The latest-notes repository still talks to its reactive pipeline through short, unclear names such as g.n, .d(...), .a(...), .b(...), A_, c_ and d_. It also calls service methods named getLatestNotes and getNoteDetail. The rest of the data layer is being moved onto the standard RxJava API and the current service method names, and this class should match. It should keep the same threading, hand results to the same callbacks and request the same data, while reading in the standard, recognisable form.

Right now loadLatestNotes checks that ApiClient.getService() is not null. It calls getLatestNotes, chains .d(g.i.c_2.e()) and .a(g.a.b.a_2.a()), and then subscribes an anonymous n whose c_ override calls callback.onComplete and whose d_ override forwards the bean to onSuccess. The a(Throwable) override is empty. loadNoteDetail calls getNoteDetail(noteId) with the same two scheduler calls, then passes a g.d.c_2 whose single a method calls callback.onSuccess. What each short name means is unclear from this class alone. Judging by its position in the chain, the pair probably selects a background scheduler for subscription and the main thread for delivery.

The sibling repositories are moving to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so I do the same mapping here. A_ becomes onCompleted, c_ becomes onStart, a becomes onError and d_ becomes onNext. The single-method callback becomes an Action1 whose method is call. I could alias or wrap the old names, but the other classes use the plain RxJava types, and a shim would keep the confusing vocabulary alive. The service calls become getTodoList and searchTodo(noteId). That assumes the service interface now declares those names with the same return types, and that still needs a look. The callback bodies stay as they are, including the super call in onStart and the onSuccess helper further down the anonymous class.

Because every repository that uses the service has to compile against the renamed interface, this goes together with the interface, the build dependencies for rx and rx.android, and the other repositories. A test should pin down that loadLatestNotes requests getTodoList, fires onComplete when the subscription starts and delivers the bean through onSuccess. It should also check that loadNoteDetail passes noteId to searchTodo and calls callback.onSuccess on the main thread.